The printer service's periodic status poll has two problems. Starting it blocks the calling thread for about a second. It can also leave extra polling timers running after a restart or after the service is destroyed. The poll should begin after a short delay without blocking the caller. Only one poller should ever be active, and it should stop when the service is destroyed.

Right now startDelayed calls Thread.sleep for one second. It then creates a new ScheduledThreadPoolExecutor from ExecutorUtil and schedules the polling Runnable with no initial delay and a 3000 ms period. The sleep blocks whatever thread calls startDelayed, probably the main thread, which invites ANRs. If startDelayed runs more than once, the previous buzzerTimer is simply overwritten and keeps running. onDestroy also never touches buzzerTimer, so the poller outlives the service and keeps calling into a closed myOpertion.

A sleep on the caller is not needed when the scheduler can do the waiting. So I remove the sleep and give scheduleAtFixedRate a 1000 ms initial delay instead. That keeps the first poll about a second out without blocking. Before creating a new executor, I call shutdownNow on any existing one that is not already shut down. In onDestroy I do the same before closing myOpertion, so the task stops before the connection goes away. shutdownNow interrupts a task that is mid-run, and the Runnable should tolerate that. A test should confirm that startDelayed returns immediately, that calling it twice leaves one executor running, and that the executor is shut down after onDestroy.